ApiExceptionHandler switches on bare numbers (1000 to 1003) for network-layer error codes, so readers can't tell which failure each branch handles, and the cases could drift from the real codes. Name the cases meaningfully and keep the user-facing toasts and return values unchanged.

The handler switches on e.getCode() of an ApiException. It returns true for -1 and 1000. It shows "网络错误，请稍后重试" for 1001 and 1003, and "当前网络不可用，请检查网络连接" for 1002. These numbers mirror codes produced by the network library's ExceptionEngine. I want to switch on ExceptionEngine.UNKNOWN, PARSE_ERROR, TIMEOUT and NETWORK_ERROR instead of duplicating the literals, which also means importing ExceptionEngine. I could define local constants, but that would just copy the values again. Referencing the source keeps the two in sync.

I still need to confirm that those fields are compile-time constants, or the switch won't compile. I also need to confirm they really equal 1000 for UNKNOWN, 1001 for PARSE_ERROR, 1002 for NETWORK_ERROR and 1003 for TIMEOUT. Otherwise, as written, behaviour silently shifts. The -1 and 401 cases stay as they are. A test should feed each code through the handler and assert the same toast text and the true return as before.